The view binding for the my-report list item looks up its child views through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what it does, and it takes its arguments in the reverse of the usual order. The bindings should use the descriptive child-view lookup instead, taking root view then id, so that they read clearly and match the other item bindings being updated with them.

Today `ItemMyReportAdapterBinding` runs six lookups inside the `missingId` block: `content`, `historicalLayouot`, `title`, `tvCreateTime`, `tvLotteryType` and `tvResult`. Each one first stores the id in `id`, then calls `ViewBindings.a(id, rootView)` and casts the result. On the first null it breaks out of the block, so `id` names only the first absent view. The helper is opaque, and its argument order puts the id first. The sibling bindings (`ItemUserKingLiuheBinding`, `ItemPurchaseHistoryAdapterBinding`, `AdapterInviteFriedListItemBinding` and others) are moving to `ViewBindings.findChildViewById(rootView, id)`, so this file should follow. A binding left on the old helper would be the odd one out.

I keep passing the local `id` rather than repeating the `R.id` constant as some siblings do. The value is the same and it keeps the change small. The casts and the lookup order stay unchanged, and so does the null-check-then-break pattern. That means the error path still reports the first missing id. I still need to check that `findChildViewById` returns the same nullable result as `a` and that `a` has no other callers. A test should inflate the layout and confirm every field binds. It should also confirm that a layout missing, say, `tvCreateTime` produces the exception naming that id.